ReorderingTest keeps its own private helper that builds a ReorderableMatrix from a double[][]. Other tests, such as the new ConsoleTest checks on neighbour stresses and binary coefficients, need the same thing. The builder should live in one shared place so tests do not each copy it.

Right now ReorderingTest has a private static matrix(double[][]) that sizes a ReorderableMatrix from values.length and values[0].length and copies every cell in with setValue. The ConsoleTest cases I'm writing build matrices the same way, so I need that helper too. Copying it would leave two loops that could drift apart. TestMatrices already holds shared fixtures like band(rows, width), so the builder fits there as a public static method, copied over unchanged.

In ReorderingTest I'll delete the private copy and add a static import of TestMatrices.matrix. Every existing call site keeps the name matrix(...), so the test bodies stay as they are. The behaviour doesn't change. It still reads values[0] for the column count, so an empty array still fails, which is fine for test input. The existing ReorderingTest cases passing as before are enough to confirm the move.